In ApiClient, the GET request is built and stored in a variable called httpPost. The name is wrong and makes the code look like it sends a POST. It should be renamed to a neutral name so readers are not misled. Behavior must not change.

The method builds an OkHttp Request with no method call on the builder. OkHttp defaults to GET when none is given, so this request is a GET. It also sets Content-Type, platform, versioncode and versionnum headers, then passes the request to httpClient.newCall and runs it with a blocking execute. The only thing wrong is that the local variable is named httpPost. That name probably survives from an older POST-based version of the code. Anyone reading it could assume a body is being posted and reason about the request the wrong way.

I'll rename the variable to request, which matches the OkHttp type, and update its one use in newCall. The headers, the URL and the execute path stay exactly the same. This fits a wider naming cleanup, like the phone-to-operType rename in LoanSignLoader. A test isn't really needed. If I add one, it should confirm the outgoing request is still a GET and still carries the same four headers.